When the splash screen's camera permission is refused, the app shows a warning that cannot be dismissed. Its only way forward is opening this app's system settings. If the user grants the permissions there and comes back, nothing happens: the splash never checks again and stays stuck, so the user has to kill and relaunch the app. Returning from settings with the permissions granted should carry on to the H5 screen, as a normal launch would. The splash test should cover this whole path, from the refusal through the settings round trip to the H5 screen, not just the opening of settings.

Right now SplashActivity asks for its basic permissions only from onCreate through privacyCompliance. On refusal, onBasicPermissionFailed shows a non-cancelable AlertDialog. Its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Nothing runs again when the activity comes back to the foreground, and that is why the user is stuck. The comment "This class requests permissions only from onCreate" says the same. On success a local Timer schedules startActivity for H5ContainerActivity and then finish, 2000 ms later on the Timer's thread, and nothing ever cancels it.

My fix is to remember that settings were opened, with a settingsOpened flag set in both "打开设置" handlers, and to call privacyCompliance again from onRestart when the flag is set, clearing it first. I prefer onRestart over onResume because onResume also fires on the first launch and after the permission dialog itself. There it would request permissions twice or loop on refusal. onRestart only follows a stop, which is what leaving for settings causes, and the flag keeps unrelated stops, such as the screen turning off, from triggering a re-check. Since the splash may now be stopped and restarted, I move the timer into a field and cancel it in onDestroy. Otherwise a destroyed splash could still start H5ContainerActivity. The dialog comment changes to say permissions are also requested on return from settings.

In the test, refuseCamera has to return the ActivityController, not just the activity, so the test can drive the lifecycle. The settings test becomes deniedWarningOpensThisAppsSettingsAndGoesOnOnceGranted. After checking the settings intent, it grants every permission in lastRequestedPermission on the application shadow and runs pause, stop, restart, start and resume. The H5 activity is started from the Timer's background thread, so the test can't just idle the looper. It uses idleUntil, which the import says lives in com.brivitro.gas, to poll peekNextStartedActivity until something appears, and then asserts that the component is H5ContainerActivity.

Edge cases: if the user comes back without granting, privacyCompliance refuses again and the dialog returns, which is fine. If the second grant goes through, the flag is already cleared, so a later stop and restart won't ask again.